The logging helper is still called `Log2` in the request dispatcher and in every request or scene class that builds on it. The name says nothing about what the class is for, and it sits beside Android's own `Log`. The project wants one clearly named app logger used everywhere, so that code is easy to read and search. Every call site should keep logging the same messages at the same levels. Dispatch and response handling must not change.

Today `RequestDispatcher` imports `com.elvofen.speax.util.Log2` and makes a few calls to it. Two `debug` calls cover initializing the security limit and a failed security check. Another `debug` call covers a dispatch refused because `isLimitReached()` is true. An `error` call covers a negative result from `service.registerListener`. The subclasses use `Log2.info` in their `onResponse` methods and `Log2.errorException` in catch blocks. Those subclasses include `SendGiftRequest`, `PushScene`, `ClearSessionRequest`, `TimestampSyncRequest`, `FollowRequest`, `LoginRequest` and `GetTokenRequest`. Nothing is broken in the behaviour. The problem is only the unclear name of the logging class.

I will switch every reference to `com.elvofen.speax.util.AppLog`. The format strings and arguments stay as they are, including the "initilized" typo. The dispatcher and all its subclasses have to move in the same step. If `Log2` goes away, any file still importing it fails to compile. If it stays, the old and new names drift apart. Other files beyond these probably use `Log2` too, so I still need to search the whole project for leftover imports.

`AppLog` has to offer the same methods with the same varargs signatures: `debug`, `info`, `error` and `errorException`. Then each call site changes only its name. Nothing in the control flow is touched. The decrement of `remainingLimit`, `lastErrorCode = -1`, and the errType 3 callback on a failed registration all stay exactly as they are. A compile of the whole module is the main check. A test could also dispatch a request whose listener registration fails and confirm that the callback still receives errType 3 and errCode -1.